The SpectrumView helper that turns a vertical ratio into a decibel value is named as if it converted decibels to a screen Y. That misleads anyone reading or changing the zoom code. The name should say what it does, with behaviour unchanged.

The private helper dbToY takes a yRatio and returns bottom + (top − bottom) × (1 − yRatio), using getYTop and getYBottom. A ratio of 1 gives the bottom value and 0 gives the top. So it maps a fraction of the grid onto the dB axis. Its name suggests the opposite direction, decibels to a screen coordinate. In the zoom code, "float y0Db = dbToY(y0)" reads as a conversion applied to the wrong kind of value, even though the result is a dB value. I'll rename it to ratioToDb so the call site reads correctly. I'm not changing its body. The same sweep fixes similarly misleading names elsewhere, such as the waterfall's bounds, which are really frequency fractions.

This is a pure rename, so there is no new behaviour and no edge case to handle. Every caller of dbToY has to move to the new name. The zoom calculation is the one I know of; I still need to search the rest of the class for others. A nearby method uses the same (1 − ratio) arithmetic. I could fold the two together, but I'd first need to check what its top and bottom mean, so I'm keeping this step to naming only. A test should pin that ratio 0 yields getYTop and ratio 1 yields getYBottom, and that the zoom result doesn't change.